When the lock screen opens, the remote "default_settings" review options (which periods are on and their times) are never applied, so lock-screen users keep the local defaults. The lock screen should apply these remote review settings the first time it is created and never overwrite them on later openings. The code should also match how the settings object now exposes review times.

Right now onCreate of LockScreenActivity2 adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD and then calls initMatchNudgeDefaultTimeConfig(), and that is all. The block that copies the remote review values into AppSettings (today, yesterday, week, month, study, interval and their times) and then sets KEY_REVIEW_CONFIG_APPLY is probably initConfig(), but nothing calls it from onCreate, so the remote values never land. I will add the initConfig() call right after the nudge setup. The KEY_REVIEW_CONFIG_APPLY flag already makes the apply a one-time step: a second launch returns early, and user changes are not overwritten.

Inside that block, the review times are still written through setReviewTodayTime-style setters. AppSettings now exposes them as properties (the tests assign AppSettings.reviewTodayTime directly), so I will switch those five calls to property assignments. The test should pin down that a first LockScreenActivity launch shows the WordCardFragment, stores the nudge interval, and applies the review flags and todayTime. It should also pin down that a second launch with different remote values leaves both the nudge interval and the review settings as they were, even after AppSettings.reload().